In the move-position etc list, tapping a row quickly twice can push the detail screen twice. The row-selection path already guards against this, but the second path that opens the detail screen does not. Both entry points should ignore a rapid second tap.

Today two observers in registerObservers lead to moveDetail. The setDidSelectRowAt handler checks throttle() first and returns early when it reports a recent tap. Its comment says that only this path is throttled. The second observer branches on labelYn. For "Y" it calls openSlideUpDetail, and every other value, including null, calls moveDetail directly with no throttle check. So a fast double tap on a non-"Y" item can push the detail screen twice.

I'll wrap only the else branch in the same throttle() guard and leave the "Y" slide-up branch as it is, since the problem concerns pushing the detail screen. I also need to reword the first comment so it no longer claims that path is the only throttled one. throttle() probably keeps shared state, so a tap on one path may also suppress a quick tap on the other, and that seems acceptable. A test should check that two rapid events with a non-"Y" labelYn, null included, navigate once, and that a "Y" item still opens the slide-up detail.